The ChangeLimitationFragment still carries names that mislead readers. The factory method calls its instance closePositionFragment, which suggests a different screen. The helper that toggles a limit input and its currency label takes parameters called view1Id and view2Id. The focus listener's flag is named b. Anyone maintaining the limit logic has to stop and work out what each of these means. Please give these names that say what they hold, so the fragment reads clearly. Behaviour must not change.

This is a pure rename with no behaviour change. In newInstance, the local holding the new ChangeLimitationFragment is called closePositionFragment. That is probably left over from a close-position screen, and it makes the factory look as if it builds the wrong thing. Plain "fragment" is enough, since the method only creates it, puts the PositionDL into the argument bundle under POSITION, and returns it. In setViewEnabled, the first id is cast to an EditText and has its enabled and focusable state set. The second id only has setEnabled called on it. The comments elsewhere describe these as the limit field and its currency view, so I name them fieldId and currencyId. In the OnFocusChangeListener, the boolean b is exactly the hasFocus of the Android callback, and the body acts only when it is false, which the comment describes as focus loss. Naming it hasFocus makes the `!hasFocus` check read like that comment.

I am keeping the larger structure as it is. For example, I am not splitting setViewEnabled or reworking the focus handling. Those changes would bring in behavioural risk that a readability cleanup shouldn't carry.

All three names are local or parameter names inside private or static method bodies. Callers of setViewEnabled pass their arguments by position, so no call site needs to change, and the public newInstance signature stays the same. The edge cases to watch are shadowing and missed references. I need to check that "fragment" doesn't hide a field the method relies on, and that every use of view1Id, view2Id and b gets renamed. A compile catches a missed reference. The existing behaviour is what a test should pin down: disabled fields are unfocusable, and an invalid limit is reset to its minimum on blur. No new test is needed.